The IP-location wiring in the assembly does not build its pieces from their dependencies. The service factory, the FlowProvider binding and the restricted-area condition are all constructed bare, so nothing that looks up or waits on the IP location gets the content manager, API, store or configuration it needs. Each binding should be built from the registry so the location is actually fetched and the restricted-area condition can evaluate against it.

Right now `IPLocationServiceFactory.create()`, `FlowProvider()` and `IPLocationRestrictedAreaCondition()` take nothing from the registry. `ConcreteIPLocationService` needs a `ContentManager`, an `ApiProvider<OtaApi>`, the `UrlPlaceholderResolver` and the `IPLocationConfigurationHolder`. When no location is stored, its init launches the sync coroutine on a scope it is given. So I bind `FlowProvider` to `ConcreteIPLocationService`, resolving those four from the registry. The factory gets its dependency through `r.resolve()`, and the condition resolves its two collaborators inside `ConditionProviderBinding`. `ApiProvider` has to be registered for the resolve to succeed; `CoreAssembly` is gaining that binding, built on the shared HTTP client and Json. I still need to check that `ContentManager` and `IPLocationConfigurationHolder` resolve under `Unit`. The service binding stays under the "recipe" key, so callers must keep passing it.

For the scope, I create a `CoroutineScope(Dispatchers.IO)` right in the binding and do not resolve a shared application scope. The background work is a network lookup, and I am not sure a scope binding exists. Because the binding is `SINGLETON`, only one scope and at most one background fetch are created, and nothing ever cancels it. A test should check that resolving `FlowProvider` twice returns the same `ConcreteIPLocationService`. It should also check that `fetchingState` starts true when a location is already stored, and that the condition resolves without errors.